The deprecated five-argument getGanttLabelRendererComponent in GanttEntryStyledLabelRenderer names its last parameter x, but the value is a row index. The misleading name confuses readers and implementers of the renderer API. The parameter should be named for what it represents, with behavior unchanged.

The deprecated overload takes a GanttChart, a GanttEntry, the selected and hasFocus flags, and an int called x, then forwards everything to the six-argument overload with -1 as the final argument. The int is really a row, so "x" suggests a pixel coordinate and misleads anyone reading or overriding the method. The fix is only to rename the parameter to row and pass row through in the delegation. The signature, the deprecation, and the -1 default stay the same, so callers and subclasses are unaffected. Java parameter names are not part of binary compatibility.

This is part of a wider naming cleanup. Elsewhere, a GanttChartDiagram field that was misnamed dialog becomes chart, and a hard-coded icon size of 16f gives way to a named constant. The Javadoc above this overload points to the newer method. I should check that its wording still fits the renamed parameter. No behavioral test is needed beyond confirming that the delegation still passes the same value.